String handling in the app goes through in-house helper classes (a `CharSequenceUtils` and a broad `StringUtils`) that duplicate what the Kotlin standard library already offers for trimming, blank checks, prefix tests, searching, splitting and replacing. Having two parallel sets of text helpers makes the code harder to read and keeps extra code around to maintain. Callers, starting with `ZTextView` and also chip input, media type parsing, social URL normalisation and the other call sites, should use the standard library's text functions directly. Visible behaviour must stay exactly the same.

In `ZTextView` the project's own helpers do several jobs. The ellipsize path calls `StringUtils.indexOf` to look for a space from `lineEnd` on, then `StringUtils.lastIndexOf` to cut the text back word by word until it fits. The HTML path chains four `CharSequenceUtils.replace` calls to turn "\r\n", "\r" and "\n" into `<br />` and "&nbsp;" into a space. The synchronous path passes the result of `replaceUrlSpans` through `StringUtils.trim`. Each of these has a direct equivalent in `kotlin.text.StringsKt`, and other classes already depend on the Kotlin runtime, so keeping a separate layer of helpers adds nothing.

The difficult part is keeping the arguments exactly equivalent. The old `indexOf` and `lastIndexOf` calls end in an integer (4 and 6) whose meaning is unclear. It appears to choose which parameters fall back to defaults. I will state every value explicitly. `StringsKt.indexOf(builder, ' ', lineEnd, false)` searches from `lineEnd` and is case-sensitive. For the backward search, `StringsKt.lastIndexOf(builder, ' ', StringsKt.getLastIndex(builder), false)` starts at the final character, as a default search would. The `replace` calls keep their `false` ignore-case flag and their order, so "\r\n" is still handled before the lone characters. `trim` on a CharSequence removes leading and trailing whitespace. That matches what the current comments describe, but I should check it against the old helper's exact rules. On an empty builder, `getLastIndex` is -1, and the search then probably returns -1. In that case the loop's "no space left" branch applies, just as it does today.

This is a project-wide change, not a local one. `ChipEditText`, `MediaType`, `SocialPlatform`, `SdpObserverClient`, `TaskDispatcher`, `SpeakerProfileDialog` and `HandoutViewHolder` need the same switch, and other callers still need a look. The `split` calls need the explicit `false, 0` (case-sensitive, no limit). The case-insensitive "charset" and "http" prefix checks must keep `true`. Once nothing uses the broad helpers, `StringUtils` can shrink to the one join-values operation that is still used. Comments that still name `StringUtils.trim` or `StringUtils.isBlank` should be updated or at least checked.

Tests should fix the behaviour in place. Text that overflows its line limit must still end with the dots at a word boundary. A single long word with no spaces must still be allowed to exceed the limit. "a\r\nb" must become one line break, not two. With separator ",", "a, b,,c" must give chips a, b and c. Blank input must add no chips. A "Charset" parameter in any letter case must still be found. URLs without "http" must still get "https://" prepended, while blank URLs are left unchanged.